The navigation drawer has no way to reset a subscription. Users want a "Reset" entry that opens the reset screen and shows two confirmation warnings. It should then wipe the subscription's data on the server, report success and send them back to login.

This mapper still registers the tag "layout/reset_0" against R.layout.reset in its sKeys table. I am moving the reset layout's binding into the smaller mapper that already handles nav_drawer_item_new and the smart_path layouts. That mapper gets the ResetBindingImpl import, the internal id 274 lookup, the case 274 branch and the same sKeys entry. The big mapper loses its case 274 and its import. If this file kept the key, two mappers would claim the same tag while only one can build the binding, and a tag-to-layout lookup would probably resolve in the wrong place. So I drop the entry here rather than keep both.

Other pieces have to change with this. The new ResetBinding base class needs to exist. FragmentDrawer needs an always-shown "Reset" item pointing at ResetFragment. A Robolectric test should click the drawer item tagged "Reset" and check that resetBtn is enabled. It should then pass both confirmation dialogs ("This will DELETE ALL data", then "This is the FINAL warning") before triggering the io scheduler. Finally it should check that subscription 101's tests are gone while 102's remain, that the app's subscription is cleared, and that LoginActivity starts as the activity finishes.